The task detail screen in the customer module does not build against the current codebase. It opens the task calendar by referring directly to the calendar activity's class. It also uses member names that no longer exist: `top` on the task draft, `data` on the media grid adapter. The neighbouring task-add screen has the same problems. I want the detail screen to compile again and behave exactly as before. Tapping the plan time should open the calendar with the same arguments and request code. Picking "top" should set the draft's top flag. The media picker limit and follow-up submission should use the adapter's current items.

`TaskDetailViewImpl.onPlanTimeClick` imports `CustomerTaskCalendarActivity` and calls its `createIntent(mActivity, 21, calendar)`, then starts it for result with request code 16. The task-add activity is moving to the router. It calls `Launcher.navigation(CustomerTaskCalendarLauncher::class.java).startActivityForResult(...)` with the same calendar arguments and its own request code. I'll do the same here, passing `mActivity`, 21, `calendar` and 16. This keeps the result handling that keys on 16 unchanged. The direct `createIntent` call does not build today, and going through the launcher lets this view stop depending on the calendar package. I still need to confirm that the launcher forwards the result to the activity I pass in.

The other breakages are renames. The new `AddTask` model exposes `isTop` rather than `top`, and the task-add screen already reads `addTask.isTop`. So the top dialog callback should assign `addTask.isTop = options.values as Int`. The cast stays as it is, so every top option value still has to be an Int. The grid media adapter probably follows the newer BaseRecyclerViewAdapterHelper API, where the list is `items`. That is suggested by the listener package move and `setList` elsewhere. `data` becomes `items` in two places: the remaining count passed to `MatisseHelper.start`, which is `MAX_MEDIA_COUNT` minus the current size, and the list handed to `presenter.addFollowUpRecord`. I'll also import `ITaskDetailView`, which the class now needs to resolve.

To test, tapping plan time should open the calendar and deliver its result under request code 16. Choosing a top option should put its Int value into `isTop` and update the `mTvTop` text. With some media attached, the picker should offer `MAX_MEDIA_COUNT` minus that count. Submitting a follow-up should pass exactly the grid's current items.